In the VIP center screen, tapping "加速升级" (speed up upgrade) should scroll the page so the task module sits just below the title bar. Right now it only lands there when the page is already at the top. If the user has scrolled first, the page jumps to the wrong spot. Separately, the level-info callback can crash if the activity has been released before the response arrives. The button should scroll correctly from any starting position, and a late callback should not crash.

The click handler reads mVipTaskModuleRl's position with getLocationOnScreen. It then calls mVipSv.smoothScrollTo(0, lines[1] - dipToPx(81)). The screen Y is relative to the current viewport, but smoothScrollTo wants an absolute scroll offset in the content. Those two only match when getScrollY() is 0. Once the user has scrolled, the target comes out too small, or negative, and the view scrolls back up instead of onto the module. The fix is to add mVipSv.getScrollY() to the computed value, so the target is current offset plus on-screen distance minus 81dp. I keep the existing 81dp offset for the title bar. Using getTop relative to the scroll content would also work, but it depends on how deeply the module is nested, so I'd rather stay with the screen-position math already in use.

In the level callback, mWeakReference.get() is called several times and cast to Context. If the activity has been collected, UserCenter.getInstance gets null, and so do the dialog helpers. I read the reference once into a local ctx and return early when it is null. I reuse ctx for setUserInfoLevel, showGrowMemberLevelDialog and showCompleteBaseInfo, so a single snapshot drives the whole block. shenCeSetPublicParams is called before the check and does not need a context.

For testing: tap the button after scrolling partway, past the module, and from the top, and confirm the module ends up below the title bar each time. Also trigger the callback after the activity finishes and confirm nothing crashes.